The DefriendPresenter's two dialogs, the block confirmation and the "over block limit" notice, still call the simple dialog builder with its old setter names for body text and the positive button. The builder's API has been renamed across the app, so these calls no longer match and the presenter has to be updated to the current naming to build again.

Right now the presenter builds both dialogs through DialogFactory.simple(). It sets body text with setMessage and the positive button label with setPositiveText, then adds a ButtonClickListener through setListener. The block dialog also sets its title with setTitle. The other call sites are moving to one naming scheme. Body text becomes setContent, or setContentRes for resource ids. The positive button becomes setPositiveTitle. setListener, setCallbackTag and setTarget stay as they are, and setTitle stays for strings but becomes setTitleRes for resource ids. This presenter still uses the old names, so it probably fails to compile against the updated builder.

The fix is a straight rename at both call sites: setMessage becomes setContent and setPositiveText becomes setPositiveTitle. I keep passing resolved strings from getResources().getString rather than switching to setContentRes, because the existing code already resolves them. The CharSequence cast on setTitle and the listener bodies stay untouched. I don't expect any behavior change, since the same strings, title and listener are used. A manual check that each dialog still shows its message and positive label, with the positive click still working, is enough. Any other callers of the old names still need a look.